The click listener that remembers the "no SD card" prompt choice uses meaningless parameter names like paramNoSdcardDialogTask, paramCheckBox, paramDialogInterface and paramInt. These make it harder to read and maintain. Rename them to descriptive names that match the rest of the listener classes, without changing behaviour.

RememberChoiceClickListener stores a NoSdcardDialogTask in owner and a CheckBox in checkBox. Its onClick(DialogInterface, int) saves a flag that is the inverse of isChecked(). The constructor and onClick parameters carry generic names (paramNoSdcardDialogTask, paramCheckBox, paramDialogInterface, paramInt) that say nothing about their role. The same pattern runs through the sibling listeners, such as StopPushServiceClickListener, RefreshClickListener, MoreClickListener and ExitMarketClickListener. Those are being renamed in the same sweep, so I'm following their convention: dialog and which for the DialogInterface callback, and role-based names for constructor arguments.

I'm naming the constructor parameters task and rememberCheckBox rather than owner and checkBox. Reusing the field names would shadow them, and reading the assignments would then depend entirely on "this." qualifiers. Parameter names aren't part of the Java signature, so callers compile unchanged. The field names and the onClick body stay as they are, so the stored-flag logic needs no new test. A build check is enough to confirm nothing else referenced these names.